The star-rating code in ThemeSelectAdapter stores the chosen icon in a local variable named `i4`, in both the scored and the unscored branch. The name says nothing about what the value is, which makes the binding logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In the adapter's bind logic, each branch picks a star drawable and wraps it in a ContentBean added to `data`. When a score is shown, one icon is picked: `ic_star_unselect` if `userStar` is below 1, otherwise `ic_star_select`. In the other branch, the loop over 0..3 picks `ic_star_select` when `i <= num` and `num != -1`, where `num` is 3 for a `userStar` of 4 or more and `userStar - 1` otherwise. Both branches name that drawable `i4`, which looks like a counter or index rather than an icon id. That is the only problem. The logic itself is fine.

I'm renaming it to `starIcon` in both places and keeping the conditions, resources and ContentBean calls exactly as they are. A refactor that looks cosmetic should not quietly change the thresholds. Each `val` is local to its own block, so nothing else in the file refers to it and no other code needs to change. No new test is needed, but any existing expectations on how many stars are lit for each `userStar` value should still pass unchanged.